The artist list screen has lifecycle and threading problems. After every load, a background thread sleeps for 100 seconds and then inserts ads into the list off the main thread. Each reload starts another such thread, and nothing stops them or the artist query when the fragment is destroyed. If a reload returns no artists, the old rows stay on screen under the "no songs" message. A failed query has no error handler. I want ads inserted once, on the main thread, after the latest load, work cancelled on destroy, and empty results to clear the list.

Right now `reloaditem` subscribes to `snaytemp` and throws the returned subscription away. When the list arrives, the success callback refills `maristist` and `all_data` and notifies `artistAdapter`. It then starts a raw `Thread` that sleeps 100000 ms and calls `setads()`. That call happens on a worker thread, so it touches adapter-backed data off the main thread. Every reload adds one more sleeping thread, and a destroyed fragment can still be hit by one 100 seconds later. The subscription has no error consumer, so an error in the stream probably ends up as an unhandled-error crash. When the result is empty, the code only shows `mnosong` and never notifies the adapter, so the previous artists stay visible.

My fix is to keep the subscription in a new `artistsdisposable` field. I dispose any earlier one before subscribing again, so a reload replaces the old query, and I dispose the last one in `onDestroy`. For the ad delay I use a main-looper `Handler` with `postDelayed(this::setads, 100000)`. I clear pending callbacks just before posting, so only the latest list schedules ads, and I clear them again in `onDestroy`. This keeps the 100-second wait, puts `setads` on the main thread, and makes cancelling simple. A Rx `timer` would also work, but then I would have to track a second disposable, and the handler is simpler to reason about here. I also pass `Throwable::printStackTrace` as the error consumer.

For the empty branch I call `artistAdapter.notifyDataSetChanged()` before showing `mnosong`, so the cleared list actually renders as empty. This assumes the callback has already cleared `all_data` at that point. I need to check that the clearing happens before the emptiness test.

There are two related changes. First, `reloaditem` runs in `onCreate`, and it probably queries through `musicresolver`. I assign `musicresolver` from `getActivity().getContentResolver()` in `onCreate`, before the call, so the query cannot see a null resolver. The existing comment warns that a list may still arrive before `onCreateView` assigns the views. That ordering stays as it is, and I should look at whether `mnosong` or the adapter can still be null in that window. Second, the later observable that calls `observer.onNext(all_data)` subscribes on `Schedulers.io()`. That means it reads `all_data` on a worker thread while the main thread may be refilling it. I switch it to subscribe on the main thread so every access to that list stays on one thread.

A test should check four things. Reloading twice leaves one active subscription, and `setads` runs once, about 100 seconds after the second result, on the main thread. Destroying the fragment before the delay ends means `setads` never runs and the subscription is disposed. An empty result clears the visible rows and shows `mnosong`. An error from the stream is logged, not crashing.